Subscribers waiting on the XSTP code get nothing from the evening push when the Ho Chi Minh company's code is stored with trailing spaces in lottery_company, for example 'XSHCM ' in a padded column. The sender compares the code exactly against XSHCM, so it never starts the poller for the XSTP alias. Those waiters should receive the Ho Chi Minh result the same as when the code is stored unpadded. This matters because a padded database value should not silently stop delivery to paying users. A regression test should cover this case.

In XSDKnCHOSender, the loop over companies that draw today starts a result poller for each company. When the company code equals "XSHCM" (case-insensitive), it also starts a second ResultPollerThread for "XSTP", because HCM results are also published under that alias. The comparison uses getCode() as is. If the column is fixed-width or the data has trailing blanks, the code comes back as "XSHCM " and equalsIgnoreCase fails. The XSTP poller never runs, and XSTP queue entries stay unserved. The fix is to trim before comparing. That matches how the code is probably meant to be read, and it is the smallest local change. I am not normalizing the data in the table, since the sender should tolerate what the database returns.

For the test, I want to reuse the setup from eveningPushSendsTodaysResultAndUpdatesRows. That setup is the hour assumption, northToday(true), and inserting dummy results for every company open today. I move it into a static helper that both tests call. The helper inserts rows keyed by the company code, so it must trim the code too. Otherwise the padded 'XSHCM ' would be written into lottery_result and the poller probably would not match it. The existing test's own steps (dk row, XSTD queue entry, assertions) stay the same.

The new test pads the code to 'XSHCM ' and sets open_days to every day, so the company is open whatever weekday the test runs. It then builds today's results and queues a waiter under XSTP. It runs the sender and asserts that an MT containing "XoSo Ho Chi Minh" reaches that number. A finally block puts back code 'XSHCM' and open_days '2-7', so later tests see the normal row. I should check that '2-7' is indeed the seeded value.